The money details screen binds its error layout and error hint with ButterKnife through the separate R2 class. The other activities in this module are moving to the app's own R ids. This screen should use the same resource ids so it builds and binds consistently with the rest of the module.

Right now MoneyDetailsActivity imports com.tordaro.dri.R2 and annotates mRlError and mTvErrerHint with R2.id.rl_error and R2.id.tv_error_hint. It already imports com.tordaro.dri.R. The sibling screens (ChooseAddressAct, ChooseCityAct, BankCardManagerAct, AddAddressAct, PayPwdAct, AllotFragment, WithdrawCodeAct) are all being switched to plain R.id in their @BindView/@OnClick annotations. If I leave this file on R2, it would be the odd one out and would probably keep depending on a class the rest of the module no longer uses.

The fix is small. I drop the R2 import and point both @BindView annotations at R.id.rl_error and R.id.tv_error_hint. Keeping R2 and converting everything else would mean mixing two id sources, so I keep the approach uniform. The ids must exist under the same names in R. A test should open the screen, trigger the error state, and confirm that mRlError and mTvErrerHint bind without a missing-view failure.